The launch check prints "Home tab:" followed by the activity's window title. That title doesn't reflect which tab the app is showing, so the report can't confirm the main tab is up. The output should instead show the text of the main tab as it appears on screen.

The Launch class captures a screenshot of MainActivity and then prints some facts: the home tab label, the number of banners in the pager, and the fight count from the list's wrapped adapter. For the tab, it prints main.getTitle(). That is the activity's title, probably the app name or label. It says nothing about the tab bar, so the line can read correctly even when the tab never rendered.

I'll read the tab's own widget instead. I'll look up R.id.tab_main through main.findViewById, cast it to TextView, and print getText(). That requires importing android.widget.TextView. I'm assuming tab_main is a TextView in the main layout. If it's a different view type the cast throws, and if the id isn't in the inflated hierarchy findViewById returns null, so that still needs a check. The other printed lines stay as they are. A test should confirm that the printed value matches the main tab's visible label text.